After the QR-code client sends an authentication request to the gateway, the HTTP connection is never released. This happens on success and on failure. Repeated calls can therefore leak or exhaust connections. The connection should always be released once the request is finished, whichever way it ends.

Right now the auth request method builds a PostMethod inside the try block, sets the Connection and Content-Type headers and the request body, and sends it through a new HttpClient. Nothing calls releaseConnection on it. The catch blocks rethrow the first exception type and wrap any other Exception in JitGatewayException, and in those paths the connection is also left open. With commons-httpclient, an unreleased method probably keeps its connection held.

To fix this, I'll move the postMethod declaration above the try and initialize it to null. Then I'll add a finally block that calls releaseConnection when postMethod is non-null. The null check matters because the HttpClient or PostMethod constructor can throw before the assignment happens. I won't release the connection inline after reading the response, because that would miss every exception path. The existing exception wrapping and the returned response stay as they are. A test should confirm that both a successful generate() and an error path still behave correctly. Ideally it should also confirm that several calls in a row don't run out of connections.